Localized strings that mark bold or styled spans with caret characters crash when they contain only one caret, for example from a translation typo. A lone caret should be stripped from the text with no span applied, and the screen should not crash.

The code collects the positions of every caret into indexesContainingCaret and counts them in removedCharacters. When that count is odd, it drops the second-to-last entry so the last caret can still close a span. It then strips all carets and pairs the remaining indexes, with even positions opening a span and the next index closing it. With exactly one caret, size minus two is -1, so removeAt throws an index-out-of-bounds exception and the string cannot be built.

I plan to clamp the index at zero with coerceAtLeast(0). For a single caret this drops the only entry, so the list is empty and no span is made, while the caret is still removed from the text. For three or more carets the index is unchanged. Tests should cover a lone caret (plain text, no spans), three carets (one span, closed by the last caret), and balanced pairs (unchanged behaviour).